The overloaded addChangeling helpers in the Changelings class all build a ChangelingType into a throwaway local variable and only then add it to CHANGELING_TYPES. That is two lines of noise per overload across six near-identical methods, which makes a repetitive registration section harder to scan. I'd like each helper reduced to its essential intent, while keeping behaviour, registration order and the public surface exactly the same.

Right now each of the six private addChangeling overloads calls the matching ChangelingType constructor, stores the result in a local named n, and passes n to CHANGELING_TYPES.add on the next line. The local is never read again. It is not logged, mutated or returned, so it adds nothing but length. The fix is purely cosmetic: in every overload, pass the constructor call straight into CHANGELING_TYPES.add. Argument order and which constructor each overload uses stay identical, so the entries land in the list in the same call order the surrounding comment describes.

I could collapse the overloads themselves, for example by funnelling them through one method with nullable parameters, but that changes signatures and forces callers to pass null or defaults. That is a bigger, riskier change than this cleanup warrants, so I keep all six signatures. No callers or other files need touching because nothing visible outside these method bodies changes.

The one thing to double-check is that I keep each overload mapped to the same ChangelingType constructor. For instance, the equipment-and-enchantment variant without d and dC must still use the five-argument constructor. A test, if there is one, should register a few changelings through different overloads and assert that CHANGELING_TYPES contains them in insertion order with the expected fields. The existing behaviour should pass unchanged.